When the whole family tree fits beside the generation labels, it sits too far to the right, leaving a gap after the labels that changes with zoom. Member codes also still appear on cards when the code line is switched off. The tree should sit flush against the labels and respect that setting.

In the clamp step, when scaledW is at most width - labelW, translateX is set to labelW. The card layout probably already starts at labelW in content coordinates, and the canvas scales after translating. If so, the first card lands on screen at labelW + labelW * scale rather than at labelW, so the gap grows with zoom. Setting translateX to labelW - labelW * scale cancels the scaled content offset and puts the left edge at labelW for any scale. I want to check that this matches the translate-then-scale order in onDraw. I also want to decide whether the coerceIn range for the wider-than-view case needs the same correction, since its upper bound is still labelW. The vertical branch has no label offset, so it stays at 0.

In the card drawing, the memberCode rectangle and text are drawn whenever the code is not blank. They ignore showCodeLine, so codes show even when that line is hidden. I gate the block on showCodeLine as well. I need to confirm how showCodeLine is declared and set, and whether codeTop and codeH already collapse when the line is off. Tests should pin down that the left edge is at labelW at several scales when the tree fits, and that no code rectangle is drawn when showCodeLine is false.